Many Robolectric tests open with the same long string of preferences to skip the story screen and the first six tutorials. The string is copied by hand into each test and spelled slightly differently each time. One shared "tutorials already seen" prefix would make the tests shorter and keep them consistent.

Right now HeroUnlockTest passes Phone.play a script that starts with pref isStoryScreen=false and then teach1 through teach6 set to false, before its own teach7–teach9, lastLoginTime and collectBall settings. The same opening appears in EnergyStoneTest, NicknameTest, AchievementTest, SignInTest, the hero upgrade tests and others, and sometimes in Player.steps. The copies differ in small ways: some end with a trailing space, some don't, and MusicSettingTest puts isMusicOn first. Keeping one constant on Phone, TUTORIALS_SEEN, is simpler than a helper method because every caller already builds a script by concatenation.

The constant has to end with a separator, because callers append straight onto it, as in "pref teach7=false; ...". Phone.TUTORIALS_SEEN passed alone also has to parse. It covers only the story flag and teach1–teach6. That matters for LoseLevelTest, whose teach7 tutorial must still come up, so each test keeps setting its own later teach flags. Each test should still end on the same screen as before, for example ChooseHeroScreen here.